Pressing back in the editor after only muting or changing a volume, or with only the session's music present, leaves without asking whether to save the draft, so that work is lost. Back should offer to save in these cases too, and saving should keep it.

Right now hasChanges() in EditorViewModel returns only editorHistory.isEnabled. That flag covers the preview's and the export's effects, but volume edits such as the mute are tracked separately in editorHistory.isAudioEnabled, and music sits in editorHistory.effectItems. A session whose only edit is a mute, or whose only content is music, therefore counts as unchanged, and back leaves without asking. I'll widen hasChanges() to OR all three: isEnabled, isAudioEnabled, and effectItems.isNotEmpty(). The alternative would be to make isEnabled itself include audio and music, but other code probably reads isEnabled to mean effects only, so I'll keep the broader check in the one place that decides whether leaving loses work. I'll also update the doc comment to name volumes and music.

One consequence is that any session with music always prompts, even if nothing was touched. That seems fine, since the music would otherwise be dropped. Tests should press back after only a mute, tap the update-draft button, and check that the serialized videoVolume is 0. A second test should do the same with only the session's music and check that the saved titles are ["Theme"].